The binding classes for several modules, including the shenlun pay product view, refer to layout resources through an odd `R$layout` name rather than the module's normal `R` class. They should use the standard resource reference so they build and inflate their layouts reliably.

Right now `ShenlunPayProductViewBinding.inflate` imports `com.vallenix.android.module.shenlun.R$layout` and inflates `R$layout.shenlun_pay_product_view`. In Java source the layout constants live in the nested class `R.layout`. A dollar-sign name like `R$layout` is unclear as a source reference and probably does not resolve against the generated `R` class, so the binding likely fails to compile. The fix is to import the module's `R` and use `R.layout.shenlun_pay_product_view`. I prefer that over importing the nested `R.layout` class directly, because the shape matches how resources are usually referenced and keeps the other generated ids reachable. The rest of `inflate` stays as it is, including inflating with attach false, calling `parent.addView` by hand, and the rule that `parent` must be non-null when `attachToParent` is true.

The same pattern appears in the binding classes of other modules: setting, app ui, ke, im, videoplayer, business.ke and business.pay. Each gets the same edit against its own package's `R`. I still need to search the project for any remaining `R$` references. A test should inflate the binding with and without `attachToParent` and check two things: the returned root comes from the expected layout, and it is added to the parent only when requested.